The image slider adapter loads slides through Glide, but through short, unclear names instead of Glide's public API. It also keeps a hand-built, locked options object in a static field. That makes the code hard to read and fragile whenever the image library changes. Slides should load through Glide's documented calls, with the same fit-center-style scaling into the slider image view.

Today `onBindViewHolder` starts a request with `b.f(itemView).j(images[position])`. On first use it builds an options object, `e().u(k.a, p_2())`, marks it with `L = true`, calls `b()`, and stores it in the static `e.N`. Every bind then applies that stored instance with `a(e.N)` and targets the view with `B(...)`. The comment calls these shared scale-only options. What each short name does is unclear, so the code can only be checked against Glide by guessing. The same pattern appears in the other image adapters, which are moving to `Glide.with(...).load(...).into(...)` in the same pass.

I replace the lazy static setup with `RequestOptions.fitCenterTransform()`. This is the library's own ready-made scaling option, and it probably caches its instance internally. That means I don't need a null check on a shared field or any manual locking, and no mutable global state is left in the adapter. The imports move to `com.bumptech.glide`. The cast to `SliderViewHolder` stays valid because `onCreateViewHolder` only builds that holder.

A test should check that each position loads `images[position]` into `R.id.uiIvSliderImage` with fit-center scaling applied.